The "continue payment" screen for stock orders can crash in several ordinary situations. Typing a score that is not a whole number within int range makes the score field throw. Clearing the score field after typing leaves the old exchange amount in place, so the wrong total is checked. Leaving the balance field empty fails during validation. A small score trade number also causes a failure when the score is rounded. The screen should handle all of these without crashing, and the amount it shows and uses should always match what is currently in the fields.

Right now the score TextWatcher calls Integer.valueOf on any non-empty text. The comment there already admits this throws NumberFormatException for text that is not a whole number in int range. When the text is empty, nothing happens at all. The comment on mScoreExchangeMoney also says it is only updated for non-empty text within the held score. So if a user types a score and then clears the field, the old exchange money stays. verifyParams() then adds that stale value to the balance when it computes payPrice. Separately, verifyParams() parses mEtCredit with a null fallback. An empty or malformed balance field therefore gives a null mUseMoney, and mUseMoney.add(...) fails.

For the score parse I use the ParseUtils.parseIntOr helper that verifyParams already calls. The fallback is Integer.MAX_VALUE rather than 0. Unparseable input, most likely an overflow from a very long digit string, then counts as more than the held score and goes down the existing "exceeds held score" branch, which seems the least surprising outcome. A fallback of 0 would silently accept junk. For empty text I add an else branch that resets mScoreExchangeMoney to BigDecimal.ZERO and refreshes mTvScoreTradeNumber, so the display and the total match the empty field. For the credit field, BigDecimal.ZERO is the natural fallback, matching how mUseScore already falls back to 0.

Two smaller guards go in too. The rounding code divides mScore_trade_number by 100 to get score_validate and then takes score_int % score_validate. Any trade number below 100 makes that zero, and the modulo throws, so I skip rounding when score_validate is not positive. When building the message for PayOrderActivity, mRadioGroup may be null in some layouts or states. I pass -1 in that case instead of dereferencing it. What PayOrderActivity does with -1 still needs a look, but it is probably treated as "no method chosen."

Tests should cover these cases. An over-long digit string in the score field should not crash and should take the over-limit path. Typing a valid score and then clearing it should reset the shown amount to zero and leave payPrice equal to the credit alone. An empty credit field should pass through verifyParams without an exception. A trade number under 100 should not throw during rounding.